In the portrait blender activity, a few expressions are written awkwardly. One height calculation has redundant double parentheses, and one check compares a boolean to false instead of negating it. They should read plainly so the code is easier to scan and lint stays quiet, with behaviour unchanged.

In the edit dialog setup, the font panel height is set to (int) ((AdsPolicy.screenHeight / 2.2)). The inner pair of parentheses adds nothing, since the cast already applies to the whole grouped division. In loadInterstitial, the guard tests interstitialAd.isLoaded() == false, which is a roundabout way of writing !interstitialAd.isLoaded(). Both are style noise that linters usually flag.

I'm dropping the extra parentheses but keeping one pair, so the cast still covers the whole quotient rather than only screenHeight. Without that pair the result would change: the int would be divided by 2.2, leaving a double that no longer fits an int field. I'm replacing the comparison with a negation, which keeps the same condition, so an ad request is built only when nothing is loaded. Neither edit changes runtime behaviour. A simple check should confirm that the panel height still works out to screenHeight / 2.2 truncated, and that a new ad is requested only while none is loaded.